The Robolectric tests for joining and sharing a course, editing a course, managing class members, creating a class and searching all press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not touch the view: it may be hidden, disabled, zero-sized or off the screen. So these tests can pass while the screens they cover are broken for people. The tests should press controls the way a finger does, on a screen of a defined phone size, so that a control that cannot be tapped makes the test fail.

Every button press in these tests goes through View.performClick. In the join-course test that includes the dialog's dialog_tv_confirm button, the course_share_copy_btn in the share dialog, the add_icon on the classroom home and the first row of the popup menu's RecyclerView. performClick calls the OnClickListener without checking whether the view is visible, enabled, laid out or inside the window. The tests therefore show that a listener exists and does the right thing, not that a person could reach it. The tests run under Robolectric's default device configuration, and no class sets a screen size, so the geometry the views get is not something the tests choose.

What I want is one shared way to tap a view as a user would. It should probably refuse a view that is not shown, not enabled or has no area, and otherwise deliver a press and release at a point inside its bounds, so the click comes through the normal touch handling. I will put it in a small helper, CourseTaps.tap, in the common impl test package, and use it in every test class that presses buttons. If each test built its own MotionEvents, the same dozen lines would be copied into every file. Keeping performClick and adding visibility asserts before each call would be easy to forget on the next test, and it still would not go through touch dispatch.

A tap at a point only means something if the views have real sizes on a screen. So each affected class gets @Config(qualifiers = "w360dp-h800dp-xxhdpi"), a fixed common phone size. I am setting it per class, not project-wide, because other tests probably depend on the current default. Whether a global setting would be better still needs a look.

Some cases need care. The popup menu rows in the join-course and member-management tests, and the member grid, only have bounds because the test calls measure(0, 0) and layout(0, 0, 600, 600) by hand. The tap has to work with those bounds, and that layout must still happen before the tap. Dialog buttons sit in the HwDialogFragment's own window, not the activity's, so the tap must dispatch through the view's own root. Several assertions come straight after the press with no looper idle. Examples are the error tip check in aShortCodeIsRefusedWithoutAsking, the clipboard text after the copy button, the item count after class_member_delete, and create.isEnabled() after the delete icon in the class-creation test. So the click has to run synchronously inside tap, or tap has to drain the main looper itself. Otherwise those checks would fail because of timing, not because of a bug.

Other test files that press buttons with performClick should probably move to the helper too, so the whole suite uses one rule. The loops that idle the main looper and sleep 100 ms up to 50 times while waiting on the backend stay as they are. Only how the press starts changes.

To test the helper itself, I should check that a visible, enabled, laid-out view gets exactly one click. A GONE view, a disabled view and a zero-sized view must make tap fail loudly and must not silently skip the press. The existing scenarios must still pass unchanged: joining by code opens the course detail, a short code shows the error without calling client.ecocs.getLogicClassByDisplayId, the copy button fills the clipboard, and removing a member then confirming finishes the activity.